The position-picking adapter's geocode callback, like several other map and search classes in the app, talks to the AMap services SDK through single-letter names: it implements an interface called `d`, receives `f` and `a_2` results, and reads fields through `a()`, `e().a()` and `e().b()`. These names do not match the SDK's documented public API, so the code is hard to read and fragile against SDK updates. It should use the SDK's named listener, result types and accessors throughout. Behaviour must not change: it still returns the tapped place, its coordinates and the district name, then finishes the activity.

Right now `PositionGeocodeListener` implements `d` and overrides two methods both called `a`, one taking an `f` and one taking an `a_2`. In the `f` overload it looks up the tapped `PoiItem` by `clickListener.position`. It takes the district from `a()` and the township from `result.a().a()`. It rewrites the district when the township matches certain names, then puts place, longitude (`e().a()`) and latitude (`e().b()`) into an Intent, sets the result and finishes. The `a_2` overload is empty. Nothing is broken at runtime. The trouble is that these names are opaque: you cannot tell which overload is the reverse-geocode callback, or which of `a()` and `b()` is latitude, without checking the SDK.

I'm switching to the SDK's public names: `GeocodeSearch.OnGeocodeSearchListener`, `onRegeocodeSearched(RegeocodeResult, int)`, `onGeocodeSearched(GeocodeResult, int)`, `getRegeocodeAddress().getTownship()`, `getAdName()` and `getLatLonPoint().getLongitude()/getLatitude()`. The mapping has to be exact. The old `e().a()` went into "longitude" and `e().b()` into "latitude". The sibling files use the same pairing (`new LatLng(x.b(), x.a())` becomes `getLatitude(), getLongitude()`), which confirms `a()` is longitude and `b()` is latitude. The `f` overload becomes the regeocode callback because it is the one that does the work, and the `a_2` overload becomes the empty geocode callback. Adding a wrapper or adapter layer would only hide the same ambiguity, so I'm renaming at the call sites.

This can't be done in one file alone. `PositionQueryGeocodeListener`, `PositionQueryActivity`, `LineDetailVu` and `AttentionLineDetailActivity` use the same short names for geocoding, POI search and route search. They all have to move together with the SDK dependency so everything compiles against one API. Other callers elsewhere probably still use short names and need a look. Existing edge cases stay as they are. A null township still throws in the `contains` checks, as the comment warns, and the row is still re-read by stored position. I'm not touching either.

A test should pin that, given a regeocode result with a known township and a POI with known coordinates, the Intent carries "longitude" and "latitude" in the right slots, "adName" is the POI's district or the remapped name when the township matches, the result code is passed to `setResult`, and the activity finishes. It should also check that `onGeocodeSearched` does nothing.